In the Stalker HTTP client, the VOD and series catalogue checks are two near-identical copies of the same routine. Each cancels a previous check, posts a starting event, fetches its category list, and reports success, empty data or failure on its own event channel. Because the copies must be kept in step by hand, a fix or tweak to one can easily be missed in the other. I want one shared routine behind both entry points. Callers must see exactly the same events, progress values, error reasons and codes as they do today.

Right now `initVodData` and `initSeriesData` do the same work with different names. Each one first disposes its own stored subscription (`mVodDisposable` or `mSeriesDisposable`) if that subscription is still live. It then posts a state-0 event with progress 0 and subscribes to its categories observable (`stalkerGetVodCategories` or `stalkerGetSeriesCategories`) on the io scheduler, observing on the main thread. It stores the new Disposable in `onSubscribe`. On success it posts state 1 with `MAX_PROGRESS` when the `js` list is non-null and non-empty. Otherwise it posts a state-2 failure with `REASON_DATA_LOAD_EMPTY` and `ERROR_CODE_DATA_EMTPY`. In `onFail` it posts state 2 with `REASON_DATA_LOAD_ERROR` and the server code. The only differences are the observable, the disposable field, the element type of the list and which EventHub methods get called.

The success path never reads the category objects. It only checks whether the list is empty. So the element type (`SvodCategories` or `SSeriesCategories`) doesn't matter, and the shared routine can take an `Observable<? extends JsList<?>>` and subscribe a `BaseObserver<JsList<?>>`. I still need to check that `BaseObserver`'s generic signature accepts this. With the observable typed as `? extends JsList<?>`, subscribing an observer of `JsList<?>` should fit the `? super T` bound.

I could pass in the EventHub calls, the disposable getter and the setter as callbacks. That adds a lot of ceremony for two cases, and the vod and series events use different method names that can't be collapsed. A single boolean `vod` flag is easier to read. Two small static helpers handle the progress and failure events by choosing `postVodStreamEvent`/`postVodStreamFailedEvent` or `postSeriesStremEvent`/`postSeriesStremFailedEvent`. They keep the fixed arguments the callers pass today: `MAX_PROGRESS` as the max, 2 as the failure state, and `MAX_PROGRESS` and 0 as the trailing failure arguments. `initVodData` and `initSeriesData` stay public overrides and become one-line calls, so nothing outside the class changes.

The disposable handling needs care. Today each method cancels only its own previous request, so a running VOD check and a running series check don't interfere. The shared routine must keep that split. It reads whichever field matches the flag before disposing, and in `onSubscribe` it assigns the new Disposable back to that same field. If it assigned to the wrong field, a second series call would fail to cancel the first, or would cancel a VOD load. The observer's callbacks capture the flag, so it has to be final.

I should also confirm that every event keeps the same arguments. The start event must still be state 0 with max `MAX_PROGRESS` and progress 0. Success must still be state 1 with `MAX_PROGRESS` as both max and progress. Both failure kinds must carry the same reason and code constants. The `JsList` null checks stay as they are.

Tests should cover both kinds. For VOD and for series, each should check the start event, the success event for a non-empty list, the empty-data failure for a null list, a null `js` and an empty `js`, and the error failure carrying the server's code. Each event must arrive on its own channel and never on the other. A test should also call the same entry point twice and check that the first subscription is disposed. Another should start a VOD check and then a series check and check that the VOD subscription is not disposed by the series one.